Moving an annotation that is already saved stores its points wrongly. After dragging an arrow or line, its saved ends no longer sit inside its moved rectangle. After dragging an ink stroke, its points can land off the page. A moved shape should keep its points on the page, shifted by the drag, and converted exactly once.

Today getAnnotation in the shape view does more than report state. For a LINE it calls setPath with the current scale and dragX/dragY. That turns the view-pixel points back into page units every time anyone asks for the annotation. The ink view's getAnnotation does the same with left/top. Since getAnnotation is probably called from more than one place, and setAnnotation scales the points to view pixels again afterwards, the conversion can run twice. Points that are already in page units then get scaled and offset a second time.

I'll make getAnnotation a plain accessor that only copies color and width. The setPath call moves to the two places that send the annotation: the ACTION_UP branch for lines, and commitChanges for ink. I'm not guarding against repeat calls with a flag, because keeping the conversion at the send point is simpler. Any other caller of getAnnotation still needs a look, since it will now see view pixels. The tests should check three things after a move. Ink points stay strictly between 0 and 1. An arrow's two ends lie inside its saved rectangle. The first point shifts right and down by a plausible fraction of the page.